When a download starts, its notification should show the name of the item being downloaded. Today the title is read from a different field of the queued download item, probably not the one holding the display name. This can leave the title wrong, blank, or failing to build.

In `MessageCallback`, message 0 runs when the download starts. `ProgressHandler` sends it on its "started" step. If `DownloadService.downloadList` is not empty, it sets `R.id.nf_title` from the first queued `DownloadItem`'s `title`. It then sets `nf_percentage` to "finished/total downloading", using `totalCount - (size - 1)`. The item's display name probably lives in `name`, and the code nearby is being aligned to the current `DownloadItem` and helper APIs. So the title should read `name`. I could instead add a `title` alias on `DownloadItem`, but two fields for one value would drift apart, so I will use the existing one.

The empty-list guard stays, so an empty queue still skips the update. If `name` is null, `setTextViewText` probably just shows nothing; that still needs a look. Other places that read `DownloadItem.title` for downloads should also be checked and changed to match. A test should queue an item with a known name, send message 0, and check that `nf_title` equals that name. It should also check that the percentage text is still computed the same way.